In the leaderless interview room, the exam-hall and question tabs each attach a callback listener to the room's engine while setting up their view, and nothing ever detaches it. After the room is closed, the engine still holds those listeners, so they keep receiving video frames and drawing into fragments that are already gone, and they keep the fragments alive. Closing the room should leave neither tab attached to the engine.

Today KaoChangFragment, while setting up its view, calls roomViewModel.getEngine().addCallbackListener with an anonymous CallbackListener and keeps no reference to either the engine or the listener. Its onDestroy cancels the volume timer, but nothing can undo the registration, because the listener object is unreachable from the fragment. The anonymous class also holds the fragment, so the engine's listener list probably keeps the fragment and its views alive, and onVideoYUV keeps firing after the room closes. KaoTiFragment has the same shape and needs the same treatment.

My plan is to store the engine and the listener in fields at the point of registration, then call engine.removeCallbackListener(callbackListener) in onDestroy next to the timer cleanup. I keep the exact engine instance I registered on instead of asking roomViewModel again in onDestroy, because the view model may not be safe to reach there, and I need the same engine either way. The removal is null-guarded because the fragment can be destroyed without its view ever having been set up, and then engine is never assigned. The test should open the live room, destroy the activity, and then read the engine's callbackListeners by reflection, asserting that no remaining listener has KaoChangFragment or KaoTiFragment as its enclosing class.